The image helpers in AppUtils, getImageType and getImageOrientation, are typed against unclearly named types: f_2 for the array pool, v_2 for the buffering stream wrapper, and a HeaderParser from an imageparse package. Callers working with Glide's own array pool and header parsers cannot pass them in directly, and readers cannot tell what these parameters are. The helpers should accept and use Glide's public types so they fit the rest of the Glide-based code.

Both helpers return early when the stream is null, with ImageType.UNKNOWN in one and -1 in the other. If the stream does not support mark, they wrap it in v_2 with the array pool. Then they mark 5242880 bytes, which the comment gives as 5 MiB, and run through the parsers, resetting the stream between them. The trouble is only in the types. f_2, v_2 and HeaderParser have unclear names, and parsers that implement Glide's ImageHeaderParser interface probably cannot go into a List<HeaderParser>. Both signatures probably need Glide's ArrayPool, ImageHeaderParser and RecyclableBufferedInputStream, which take the same arguments, stream then pool. The ImageType import already comes from ImageHeaderParser, so that fits.

I change the parameter types and the wrapper in both functions, swap the imports, and remove the imageparse.HeaderParser import. I keep the early returns, the mark limit and the parser loop as they are, so behavior stays the same. I still need to check that each loop calls parsers through methods that ImageHeaderParser really has, getType and getOrientation with a stream and pool, and that every caller now passes ArrayPool and ImageHeaderParser instances. A test should pass a stream without mark support plus a real ArrayPool. It should confirm that type and orientation detection still work, including after resets across several parsers. It should also confirm that a null stream still gives UNKNOWN and -1.